The todo list setup in the staging home fragment is hard to read because of its naming. The two click-listener lambdas on the todo adapter both call their clicked-view parameter `view1`, which says nothing about what it is. One listener receives the tapped child button, the other receives the whole row. The title layout's params are held in a variable called `rl`, a name that suggests a RelativeLayout when it is actually ConstraintLayout params. Rename these locals so the code says what they hold. Behaviour must stay exactly the same.

Right now the fragment casts `titleLayout.getLayoutParams()` to `ConstraintLayout.LayoutParams` and stores it in `rl`. It then sets a 44dp top margin through `CommonUtils.dipToPx` and assigns the params back. `rl` reads like RelativeLayout shorthand, which is misleading next to a ConstraintLayout cast. I'll call it `layoutParams`, which matches the type and what it holds.

The todo adapter has two lambdas with the same `(adapter, view1, position)` shape. In `setOnItemChildClickListener`, the view is the child that was tapped. Both the flow branch and the taskInfo branch switch on its id to tell `tv_agree` from `tv_refuse`. In `setOnItemClickListener`, the view is the row itself. Calling both `view1` hides that difference. The numeric suffix probably exists only to avoid clashing with the fragment's `view`. I'll name them `childView` and `itemView` so each lambda states what it receives. I'm not dropping the parameter or replacing it with an underscore-style name, because the child listener needs it for the switch, and keeping parallel parameter lists in both lambdas reads better.

I have to be careful that every use is renamed. In the child listener, that means both `switch (view1.getId())` sites, in the flow branch and the taskInfo branch. In the row listener I need to check whether the body reads `view1` anywhere before I rename it. If it does and I miss it, the build fails. A silent wrong-reference is not a risk here, because nothing else named `view1` or `itemView` should be in scope. Still, I'll compile to confirm there is no clash with an enclosing local named `itemView` or `childView`, since a lambda parameter may not redeclare an enclosing local. The `view` parameter used by `findViewById` keeps its name. The rename is local, so no other file needs to change.

Nothing in the behaviour should move. The margins stay the same, the approvalOperation values for agree and refuse stay the same, flow still wins over taskInfo, and only itemType 0 rows still react. Because this is a pure rename, compiling is the main check. A quick manual pass is still useful: tap agree, tap refuse, and tap a row for both a flow item and a taskInfo item, and confirm the same pages open with the same query parameters as before.